The share menu setup in the audio list activities calls the share provider through an unclear method name, a, for both the history file and the share intent. It should use ActionBarSherlock's ShareActionProvider API properly, so the share action builds and keeps working.

Today, when the share menu item is found and its action provider is non-null, the code casts it to ShareActionProvider and calls an overloaded method a twice. One call takes the history file name "share_history.xml" and the other takes the intent from createShareIntent(). The file has no import for ShareActionProvider, so the type is probably resolved from somewhere unintended, or not resolved at all. An overloaded a does not say what it does and is not part of the documented API.

I will import com.actionbarsherlock.widget.ShareActionProvider, since the menu classes already come from ActionBarSherlock. Then I will call setShareHistoryFileName and setShareIntent. The null checks and the order of the calls stay the same. Sibling activities such as Audio73257, Audio73260 and Audio73255 use the same pattern and get the same fix. A test should check that the share item's provider receives the history file name and a non-null share intent.